Java code that drives leave requests from continuation classes calls repository methods by names that do not line up with the Kotlin repository: it asks for rejectLeave and applyLeave. The leave operations, and the suspend calls in related repositories, need fixed, predictable JVM names so the Java side can call them directly and keeps linking when the Kotlin code changes.

Today LeaveRepository exposes submitLeave, submitLeaveWithId, cancelLeave and updateLeaveStatus as plain suspend functions, and sendLeaveRequest, which takes a LeaveRequest and a nullable clientRequestId, is private. Their JVM names are whatever the compiler emits for functions that return Result, which may not be the plain Kotlin name. The Java continuations meanwhile call rejectLeave and applyLeave, which do not match these names. I'm putting an explicit @JvmName on each function so the bytecode name is the Kotlin name, and pointing the continuations at cancelLeave and sendLeaveRequest. The apply path passes null for both arguments, and submitLeaveWithId takes a non-null Long, so the nullable clientRequestId on sendLeaveRequest is the signature that fits. That means making sendLeaveRequest public, which also lets Kotlin callers skip the submit wrappers. I accept that.

The same annotation goes on most of the suspend functions in the approval workflow, goal, labour and interview classes. callServer and runServerCall lose private too. A test should check, through reflection or a Java caller that compiles, that each name resolves with a Continuation as its last parameter.